Several pages of the player sheet do not yet behave the way the app is meant to. The play-mode page gives no sign of which mode is active. Picking a playlist on 选择歌单播放 needs to start playback of that playlist. The volume page's "+" should raise the music stream with the usual haptic tick. A lyric search with an empty query should do nothing. Lyric results should be labelled by their source, and picking one should close the page. Without VIP, the download button should explain the refusal in a toast, and the controls page should show the play source card. These pages are what users touch most, so they need to match.

The player sheet's list pages are currently built from small local composables. The playlist chooser builds its own title text, a "暂无内容" note when the list is empty, and rows that call onSelect directly. The volume page writes the stream volume in an inline lambda. The previous and next buttons draw their own Icon. The lyric query chips are built inline as well. Each of these pages is slightly off from how the app's real pages look and act: the selected marker, haptics, the refusal toast and the result labels all differ or are missing. I want to move these pages onto the app's shared item content and handlers, and then hold the behaviour in place with PlayerJobsTest.

Most of the work sits outside the test file. The playlist chooser takes its title and empty hint from ComposeItemContent, and it hands the chosen item on through ActionLambda kind 26 before dismissing. I should check that 26 really calls the selection callback with the playlist, because the new test depends on the tap actually starting playback. The volume page passes a MultiLambda (kind 23) that updates the remembered state, sets STREAM_MUSIC and fires the haptic tick, so it needs LocalHapticFeedback. The prev/next icons come from ComposeItemContent.previousItem and nextItem, composed inside a BoxScope. The two query chips become MusicListItemContent kinds 1 and 2. With those changes, PageNote, HapticFeedbackType and a few imports are no longer used and can go.

In the test, playModePageSwitchesTheMode stops checking that "单曲循环" is present and then gone. Instead it checks the line right after the current mode's row: "已选择" follows "顺序播放" first, and after the tap it follows "随机播放". I read the neighbour by indexOf + 1 because that ties the marker to its own row. If the mode row were missing, indexOf would return -1 and the lookup would read the first line. That yields a failed comparison with the screen dump as the message, so the failure is still readable.

choosingAPlaylistPlaysIt first favourites the song into 我的收藏, so that the chooser has a row "我的收藏 (1)". It then taps that row and waits for 海阔天空 to play. volumePageRaisesTheStreamVolume is trickier, because the controls page has its own "+". So I take the last "+" text node in the tree, walk up to the first ancestor with an onClick, invoke it, idle the main looper and expect the stream volume to be one higher. That assumes the starting volume is below the maximum. Under Robolectric the default is probably below the maximum, but if it ever is not, the test would fail for the wrong reason.

For lyrics, I first type an empty query and tap 搜索. I then assert that "正在检索网易云 & QQ音乐歌词库" does not show after settling, which pins down that blank input starts no search. After searching 晴天, results are now labelled by source, so the test waits for "QQ音乐" and taps it. It then expects the lyric view's first line to be "晴天 - 周杰伦", and it checks that the page has closed by the absence of "匹配歌词" rather than of "搜索".

Finally, downloadButtonShowsVipWithoutVip first asserts the source card "网易云音乐 (高品质源)" on the controls page. After tapping 下载 (VIP), it waits for ShadowToast's latest text to be "离线下载为 VIP 专属功能". The existing checks that nothing is downloading or downloaded stay as they are. These tests need the Context, AudioManager and ShadowToast imports.